Each API in the calendar net package builds its own Retrofit instance, and the two signed-in APIs (points and account) also each build their own OkHttp client that adds the user's token. This duplicates setup and connection pools. The APIs should share common instances with unchanged behaviour, so configuration lives in one place.

Right now `pointsApi` lazily builds an OkHttpClient whose interceptor adds the "token" header from `UserInfoManager.getToken()`. It then builds a Retrofit on `getHostKoin()` with a Gson converter. `accountApi` repeats the same block word for word. The ledger, record, bills and family-asset APIs each build a plain Retrofit with the same base URL and converter. The package already has a private `retrofit` for the app's own API on that host. The need is consolidation: fewer clients, and one place to change host or converter.

I'll make `retrofit` internal and add a second internal Retrofit next to it that carries the token interceptor. I'll point `pointsApi` and `accountApi` at that one, and the rest at the plain one. Merging everything onto the token client would change headers for calls that never sent a token, so I keep two instances. The interceptor reads the token on each request, not once at build time, so a login or logout after first use is still picked up. Both instances are lazy, so `getHostKoin()` is read only on first access. That was true before for each API. A test should check that points and account requests carry the current "token" header and that ledger or bills requests do not.